The HSL converter's arithmetic is buried under `(float)` casts that add nothing when the operands are already floating point. They appear in the lightness, saturation and per-channel hue terms of the RGB-to-HSL path, in the hue-to-channel helper, and in the `lm` computation of the HSL-to-RGB path. The noise makes the formulas hard to check against their comments, such as the pure-red case where saturation reaches 256 and is clamped to 255. I want these expressions simplified so they read plainly, with every conversion result staying exactly the same.

In the RGB-to-HSL path, `L`, `s`, `hr`, `hg` and `hb` are all computed from `maxr`, `minr` and `mr` with explicit `(float)` casts on each operand or sum. The return expressions in the hue-to-channel helper and the two `lm` formulas in the reverse path also wrap whole expressions in `(float)`, even though they are built from `lp`, `lm`, `fh`, `fl` and `fs`. Those read like floating-point values. If so, the outer casts are pure noise, and dropping them leaves the formulas matching the comments more directly.

Before I remove the casts in the first path, I need to confirm that `maxr`, `minr` and `mr` are declared as floats. If they were ints, removing the casts would turn `(maxr + minr) / 2` and the saturation division into integer division. The hue terms would also be truncated before being assigned to `float`. That would silently change results, for example when `maxr + minr` is odd or when `(maxr - r)` isn't a multiple that divides evenly by `mr`. If the declarations are floating, the simplified expressions evaluate the same way. The `mr == 0` guard still protects the hue divisions, and the pure-red path still yields 256 for `s` before the existing clamp. In the reverse path, `fl * fs / 256` and the `lm > 255` snapping are likewise unaffected as long as `fl` and `fs` are floats. I prefer this cleanup to restructuring the formulas, because the goal is readability with identical behaviour.

Tests should lock in results where integer truncation would show. One case is a colour with an odd `maxr + minr`, where `L` must keep its `.5`. Another is a colour whose hue lands on a non-integer value. Pure red should still give `h` 0 and saturation clamped to 255, and greys should give zero hue. A round trip of a few colours through both directions should check that the channel values are unchanged.